The opening hours shown for an open place are often wrong. The app always shows the times of one fixed weekday from the details response, whatever day it actually is. For a place open around the clock it fails outright. When the details response can't be parsed, the screen may open with the previous place's details. Users should see today's hours, or the first listed period when none opens today. A 24-hour place should show "00:00-00:00". An unreadable response should open nothing.

Right now, when open_now reads as "true", the code takes periods.getJSONObject(1) and formats its open and close times as "HH:MM-HH:MM". Index 1 is just the second period in the array, so the hours come from whatever day that happens to be, not from today. A place open around the clock has a single period with no close entry, so getJSONObject(1) throws, and so would reading "close". The catch block only prints the stack trace. Execution then falls through to the code that builds the extras from the activity fields, and those probably still hold the previous place's values.

I'll compute today as Calendar.DAY_OF_WEEK minus 1, which matches Google's convention of day 0 being Sunday. I'll default to period 0 and scan for a period whose open.day equals today. If "close" is null I reuse the open time, which gives "00:00-00:00" for the 24-hour case. Periods are usually sorted by day, so I could index by day instead, but that fails when days are missing or a day has split hours. A scan is simpler. With split hours, the loop picks the last period that matches today. That is acceptable for now. In the catch block I dismiss the progress dialog and return, so no stale details open.

Tests should cover these cases: a multi-day periods array, where today's period must be picked. A single period with no close, which must give "00:00-00:00". Periods where none opens today, which must fall back to index 0. Malformed JSON, where no activity should start and the dialog should be dismissed.